The relay/reward screen's recharge flow misbehaves. The payment presenter is built before the fragment has an activity, so payment calls may run without a valid context. When a recharge package is picked, the exchange coins are not kept for later, so the locally stored ad-coin balance after a successful payment can be wrong. A later result can apparently credit the same recharge again. Clearing the amount field also keeps the old amount. The recharge should work against the attached activity, credit the right coins exactly once, and treat an empty amount as zero.

Right now `ppay` is created in its field declaration with `new Ppay(getActivity(), this)`. That runs when the fragment object is built, before it is attached, so `getActivity()` is probably null there. `mPCircle` is already created in the setup code, next to the `et_money` and `et_relay` watchers, and that is where `ppay` belongs too. The field just gets declared and is assigned at that same point. Creating it lazily at first use would also work, but keeping both presenters side by side is simpler and matches the file.

In the package loop, a local `ggb` shadows the field. The assignment from `getExchangeCoins()` only changes the local, and the comment says so. Later, on payment success, `advertCoin += (zeng + ggb)` probably reads the field, which never got the package's coins. I will assign `this.ggb` and pass `this.ggb` to `showuserInfoDialog`. The match test `ggb >= (money * 100 - guanggaobi)` still uses the local and the same bounds, so which package matches does not change. After the balance is credited and `UserPref.setAssets` runs, I reset `zhifuTag` to false. That flag most likely gates this branch, so a later success callback would otherwise add the coins again. I still need to confirm where `zhifuTag` is set to true. In the text watcher, an empty `et_money` now sets `money` to 0 as well as resetting the `tvSyGgb` label, so the old value cannot drive the match test or the payment.

A test should check four things. `ppay` holds a non-null activity after setup. Choosing a package stores its exchange coins in the field. One success callback raises the stored advert coins by bonus plus exchange coins exactly once. Clearing the amount leaves `money` at zero.